The TaxLine model's properties have been renamed, but the tax calculator still builds tax lines with the old argument names, so it no longer compiles. Update it to the new model so tax lines carry the same values as before.

Inside TaxCalculator, each applicable rate produces a TaxLine built from named arguments: lineItemId, title, totalAmount, rate and isPreTax. TaxLine now exposes appliedRate (its isZeroTaxLine getter reads appliedRate and amount), so those old names no longer match the constructor. The fix is a straight mapping: item.id goes to taxableItemId, the rate's name to name, the computed tax to cachedAmount, the rate fraction to appliedRate, and the pre-tax flag to enabled. I keep the calculation as it is. amount is still taxAmount when pre-tax and ZERO otherwise, the line is dropped when taxableAmount equals ZERO, and runningTax still adds it.amount.

Mapping isPreTax onto a field called enabled is the part I am least sure of. It is unclear whether enabled means the same thing, so TaxLine's other readers probably need a look. A test should check that for a pre-tax and a non-pre-tax rate, amount, cachedAmount and appliedRate come out as before, and that a zero taxable amount yields no line.